The image-arrange screen calls the support library through single-letter method names: `Callback.b(2, 51)`, `viewHolder.e()`, and `getSupportActionBar().d(true)` / `.c(false)`. Readers cannot tell what these calls do, and they will not line up with the real support-library API. Replace them with the proper named methods so the code reads clearly and keeps the same drag behaviour and toolbar setup.

In ImageEditActivity the ItemTouchHelper callback returns `ItemTouchHelper.Callback.b(2, 51)` from getMovementFlags. The drag step swaps items using `viewHolder.e()` and `target.e()`, then lowers `MyApplication.firstChangedIndex` and sets `imagesReordered`. The toolbar setup calls `getSupportActionBar().d(true)` and `.c(false)`. These names are unclear. From their arguments and use, I read them as: a movement-flag builder taking an action state of 2, which is the drag state, plus the directions mask 51; the adapter-position getter; setDisplayHomeAsUpEnabled; and setDisplayShowTitleEnabled. The other edited files make the same kind of swap, using getAdapterPosition, notifyDataSetChanged and setDisplayShowTitleEnabled, so I map these the same way.

I keep the literal 51 rather than breaking it into direction constants. That keeps the allowed directions exactly as they are, and splitting the mask out is a separate concern. I write the action state as `ItemTouchHelper.ACTION_STATE_DRAG`, which should equal 2, so the flags should not change. That is worth confirming. The firstChangedIndex and imagesReordered logic stays untouched. A test should drag an item between positions and check that the list swaps, that firstChangedIndex drops to the lower index, that imagesReordered becomes true, and that the up arrow shows while the default title stays hidden.